Opening an exported file from Downloads, and sharing exported settings by email, should hand the receiving app a content URI whose authority matches the app's declared FileProvider. Both paths must use the same authority string. The tests that check the URI authority must agree with it.

In ExportClickListener, when the picked argument is not already a content URI, the code wraps the file path with FileProvider.getUriForFile using the authority "com.evlera.barcode2sheets.provider". It then sets a VIEW intent with that URI and grants read access with flag 1. ActionClickListener builds its settings-share URI with the same string. The provider's authority is probably being set to "com.evlera.barcode2sheets.fileprovider" in the manifest. getUriForFile looks up the provider by authority, so any caller still passing the old string would not match it. A single literal in each caller is the smallest fix. Pulling the value into a shared constant or deriving it from the package name is an option, but I'll keep the literal for consistency with how both callers are written now.

Content-scheme URIs pass through unchanged, so only the file branch is affected. The manifest entry still needs a look to confirm the new name. HistoryJobsTest asserts the VIEW intent's data authority and ColumnsJobsTest asserts the authority of the EXTRA_STREAM URI. Both need updating so they pin the exact new authority.